OverlapView breaks when it is detached and then reattached without a fresh setBackground call. It recycles its overlay bitmap on detach but still tries to draw it afterwards, which draws a recycled bitmap. After reattaching, the view should show the overlay from the last background it was given, with no extra call needed from the caller.

Today onDetachedFromWindow recycles mRectBitmap but leaves the field pointing at it. onDraw only checks mRectBitmap against null before calling canvas.drawBitmap, so a reattached view hands a recycled bitmap to the canvas. The existing comment already admits this. setBackground passes its bitmap straight to setOverlap and keeps nothing, so the view has nothing to rebuild the overlay from.

I'll store the bitmap in a new mBackground field in setBackground. On detach I'll recycle mRectBitmap and null it. In onDraw, if mRectBitmap is null and mBackground is set, I'll call setOverlap(mBackground) before drawing. Rebuilding lazily in onDraw avoids work while detached, and it uses whatever size the view has at draw time. I could rebuild in onAttachedToWindow instead, but the view may not be laid out yet at that point. Two edge cases need a look. If setOverlap fails to produce a bitmap, onDraw retries on every frame. I should also check that mBackground itself is never recycled by callers. A test should detach and reattach the view, then confirm it draws without error and shows a non-null, unrecycled overlay.